The manage list for "ask to buy" items has two problems when you scroll. The set of selected product ids drifts from what the checkboxes show. Restoring a recycled row's checkbox state can add a duplicate id or remove one that should stay, so batch actions may hit the wrong items. Also, once a row whose price has no decimal part hides the fractional-price text, a recycled row with a decimal price never shows its fraction again. Selection should match the visible checkboxes, and prices should always render in full.

In onBindViewHolder the checkbox listener is attached first. Then setChecked is called with the value from isCheckMap for this position, and the comment there admits this fires the listener whenever the recycled holder's current state differs. The listener unconditionally writes isCheckMap and adds or removes entity.getProduct_id() in mDataId. So rebinding a row to its saved state changes mDataId. It can add the same id twice, or, when the holder was showing a checked state from another row, it can drop an id that is still selected. I could detach the listener, call setChecked, and reattach it. A smaller fix inside the listener is to return early when isChecked already equals isCheckMap.get(position). A real user tap always changes the stored state, so it still goes through. A restore triggered from bind matches the map and does nothing. The map entry is set to false beforehand when missing, so the comparison never meets null. I also need to update the comment to say the listener now returns early.

The price code splits the string on the dot and sets GONE on mTvPrice2 or mTvPrice4 when there is no fraction. It never sets them back to VISIBLE. Because holders are recycled, a row with "12.50" bound into a holder that last showed "12" loses its ".50". I will set VISIBLE in each branch that has a decimal, in both the two-price path and the single mPrice path.

Tests should scroll a list that mixes checked and unchecked rows and assert that mDataId holds each selected id exactly once, with no unselected ids. They should also bind an integer price and then a decimal price into the same holder and check that the fraction is visible.